The challenge game view still reads the stick table and the maximum shot force through the old static access, StickData.sticks and Config.MAX_FORCE. Stick data now lives on a shared StickData instance, and the force limit is part of the ball configuration. The view should read both from these new sources, as the other game views are doing, so that it compiles and uses the same values.

In GameViewChallenge, the update path reacts when the user picks a different stick. It keeps the stick's top-aligned x, then finds an Image in gameMidData.ccsg3 by StickData.sticks[choosen].path. It copies that Image's drawable into force_stick, resizes the stick and puts the x back. Later, the first-hit analytics reports a power bucket computed as shootProgress times Config.MAX_FORCE, divided by 1000. Both reads depend on static members. The stick table and the max-force value have moved: the stick table onto an instance (StickData.instance.sticks) and max force into a ball configuration (Config.getBallConfig(true).MAX_FORCE). So these two sites have to follow.

GameView7P, GameView4_2 and GameView7 make the same swap, WinView9P makes only the stick swap and GameLogicsSystemChallenge only the force swap, and I should use the same forms, passing true to getBallConfig the way they do. I'm not sure what that argument selects, so I'll check it before settling. The comment above the drawable lookup also names StickData.sticks, and I'll update it to match. Nothing else about the stick swap or the bucketing changes. A test should check two things. First, switching sticks still shows the drawable for the chosen index. Second, the first-hit power bucket matches what GameLogicsSystemChallenge uses as the force, since it now reads the same Config.getBallConfig(true).MAX_FORCE.